The native ad flow is unusable: prepareNativeAd never answers its callback and never actually requests an ad, so JS callers hang and the ad never becomes ready or shows. Preparing should load the ad and report back, and autoshow should display it once loaded.

Right now prepareNativeAd builds a MoPubNative on the UI thread with the nativeAdId and the network listener, and the callback is handed on, but nothing ever calls makeRequest, so no load happens. Even if one did, onNativeLoad only stores the ad, sets adLoaded and attaches the event listener; it never touches callbackContext. So the JS promise stays pending forever. I'll call makeRequest right after constructing the loader, and answer the callback from onNativeLoad. When autoShow is set, I hand the same callbackContext to showNativeAd, which already answers it with its "Displaying Ads" result, instead of sending success first and then showing with nothing to report to. Otherwise a plain success.

The routing also needs the native actions wired into MoPubAdPlugin. Tests should pin that prepare returns OK and isNativeAdReady turns true, that autoshow yields "Displaying Ads" with the ad view present, and that a missing id still errors. The failure branch of the listener probably needs a look too, to make sure it answers the callback.